The timesheet search helpers carry needless temporaries, such as a Query variable pre-set to null and a SearchResults local that is only returned. A sibling class also names an ordinary local PAGER_FILTER as if it were a constant. This clutter makes simple search code harder to read. It should be cleaned up without changing behaviour.

In AbstractTimesheetManager, getSearchRequest declares a Query set to null, later assigns it the result of jqlClause.buildQuery(), and then hands it to sr.setQuery. getSearchResults stores the result of searchProvider.search in srs only to return it. Neither variable does any work, so I can pass buildQuery() straight into setQuery and return the search call directly. After that the com.atlassian.query.Query import has no use here, probably, and should go. The project clause, the unlimited PagerFilter and the searching user all stay as they are. So does the declared SearchException, which callers still receive.

I could also collapse the SearchRequest assignment or inline the clause builder chain. I'll keep those steps, because the project clause reads clearly as a separate step. In AbstractTimesheetService the local PAGER_FILTER looks like a static constant, so I'm renaming it to camelCase pagerFilter. Its value, new PagerFilter(-1), stays the same. There is no new behaviour to pin down, so the existing search tests should pass unchanged. If anything is checked, it is that the built query still filters by project id.